The money tree screen drives its Lottie animation through single-letter methods (d(), f(), c()) whose meaning is unclear. Readers cannot tell which call checks, starts or stops the animation. The calls should use the library's descriptive names, matching the cleanup happening across other screens.

In MoneyTreeActivity the shake handler uses lottieMoney.d() to guard against restarting an animation that is already running, then calls f() to start it. The GAME_STATE_END branch sets progress, calls c(), and hides the view. From context, d() is the "is it animating" check, f() plays, and c() cancels. I can't confirm that from the names alone. I'll map them to isAnimating, playAnimation() and cancelAnimation(), the same mapping being applied in GenderAgeFragment, MoneyTreeResultDialog and SelfieContestActivity, so the project stays consistent.

Behaviour must not change. The "only start if not already playing" guard stays intact, and the end-of-game sequence keeps its order: progress to 100f, cancel, then GONE. I'll check that the Lottie dependency in use exposes these descriptive members, so the code compiles. I'll also grep for any remaining single-letter calls on Lottie views. A quick check should show a repeated shake does not stack animations and that ending the game stops and hides the animation.